Code in the SDK and its tests refers to classes like PromotionLoader, MediaCache, Logger and AppGridPage by fully qualified names inline. This makes lines long and hard to read. Replace these inline package paths with ordinary imports across the codebase. Behaviour must stay exactly the same.

In CacheFlushTest, flushDeletesCachedBreakpointsAndMedia calls com.quaderia.sdk.internal.promo.PromotionLoader.getBreakpointDirectory with the full path inline. StorageDirs, used on the very next line, is imported normally. The same pattern appears in CacheFlushTask, GridPromotionTest, PromotionRound and XplodeCore, probably because code was moved between packages without tidying the references. Nothing is broken. It is a readability cleanup, so I add an import for PromotionLoader and use the simple name.

The only risk is a name clash, where a simple name already resolves to some other class in that file. I need to check each file for that before I import. In XplodeCore I also put the import block back into order, since it had drifted. No logic changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that is enough proof that nothing moved.